The save-record test reads the shared flag buffer under the name `tempBuffer`. That name misdescribes what the buffer holds. Diagram's fields are being renamed to say what they are, and the tests have to follow so they keep finding the buffer through the harness's field path and keep passing.

Diagram keeps a static byte buffer that a comment describes as the shared flag buffer (scope 1). Its name is `tempBuffer`, which suggests scratch space, yet GameScreen fills it from saved data and resets it with GameState.createBuffer on a new game. I am renaming it to `sharedFlags`, along with related fields such as `sprites` to `textBox` and `offsets` to `counters`. The harness looks fields up by string path, for example "Diagram.tempBuffer". Those strings are not checked at compile time, so after the rename the test would fail when it runs, not when it compiles.

In this test, both string paths must change to "Diagram.sharedFlags". The assertions themselves stay as they are. After the planted record loads, byte 0 should be 0x81, and after record(4, 1, 0x81, 1) is planted it should be 0. StoryTest needs the same kind of updates for flags, counters and textBox. I will also grep the other tests for any string paths that still use the old names.